The "reorder accounts" entry is bolted onto the account options list inside the options dialog, but only for mode 2. The no-passcode option set should carry that entry itself, so every place that builds account options from the shared constants sees the same list.

Today OptionsDialog copies either accountOptionsHasPasscode or accountOptionsNoPasscode into an ArrayList. When mode is 2 it then appends getString(R.string.reorder_accounts). So the dialog alone knows about the extra option, and the shared arrays in SharedConstants do not match what the user actually sees. The cleaner fix is to put the reorder string at the end of accountOptionsNoPasscode. The dialog then passes the chosen String[] straight to MaterialDialog's items(). That drops the ArrayList, Arrays and R imports.

One edge case needs care. The old append keyed on mode == 2, while the new array is picked for any mode other than 1. If other mode values exist, they would now show reorder too, so I need to check how mode gets set. Positions matter as well: the itemsCallback probably dispatches by index. Reorder must stay last, at the same index as before, and the passcode array must stay unchanged. A test should check that the no-passcode list ends with the reorder label and that selecting it still triggers reordering.